When a page in the portal WebView follows a link, it loads inside the portal no matter where the link points. That means outside sites open next to the native bridge. Only pages on the portal's own host should load in the WebView. Links to any other host should open outside the portal, in whatever app handles them.

Right now shouldOverrideUrlLoading in PortalWebViewClient calls view.loadUrl(url) for every URL and returns true. So every navigation, even to an unrelated site, stays in the WebView that carries the bridge. I plan to compare the host of the clicked URL with the host of currentUrl, ignoring case. If they match, I keep loading in place. If not, I send an ACTION_VIEW intent through mContext.

A URL with no host, such as a mailto: link, counts as foreign and goes to the intent. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that and log it so the portal doesn't crash. Either way the method still returns true, so the WebView never loads foreign pages by itself. currentUrl needs to be set before any link is clicked. I should check where it gets assigned, because if it were null, Uri.parse would fail.

The test should follow a same-host link and a foreign one. Both calls should return true. The WebView's page history should end up as the portal plus the help page only. The next started activity should carry the foreign URL as its data.